Scrolling a group chat with video messages stutters or freezes. When a video has no stored thumbnail, the app builds one from the remote video and saves it while the list is still drawing. Two thumbnails made in the same second can also overwrite each other, and a recycled row can end up showing another message's thumbnail. Separately, when a video or voice download fails, the app still opens the preview or tries to play a broken, partial file. Scrolling should stay smooth, each video should keep its own thumbnail, and failed downloads should leave no file behind and open nothing.

Today, when a video message's `vidio.imagePathUrl` is empty, the bind code in the adapter does everything inline. It calls `ImageUtils.createVideoPreview` on the remote URL, formats a `yyyyMMddHHmmss` stamp, writes `c_<stamp>.jpg` under DCIM/Camera, and rewrites the row's JSON through `DBUtil.updateChatMessageToDB`. It then hands the path to `Xutils3.getImage`. Pulling frames from a remote video and writing a bitmap on the main thread during binding explains the stalls. The same block is copied for own and received messages.

I want one helper that both branches call, and it should run the work on a background `AsyncTask`, the same tool `load(Vidio)` and `load(Audio)` already use in this class. `doInBackground` does the preview, the save and the DB update, and returns the path. `onPostExecute` loads it into the ImageView on the UI thread. If storage is not mounted, the task still returns the empty `imagePathUrl`, as before, so the next bind tries again. The existing comments about the hidden timeStamp field and the nested JSON shape move into the helper.

Running this in the background creates a new problem: the ListView recycles rows, so by the time the task finishes, `vid` may belong to another message. I'll tag the ImageView with `pid` at bind time, using `R.id.img` as the key. In `onPostExecute` I load the result only if the tag still equals `pid`. If `pid` is null, I load it anyway, since there is nothing to compare. A bind that supplies a stored path goes straight to `Xutils3.getImage` as now, and it also sets the tag, so a stale task won't overwrite it. Naming collisions are a related issue. With a stamp at one-second resolution, two thumbnails made in the same second share a file name. Once generation is concurrent that becomes likely, so I'll add `_` plus a random UUID to the name. `UUID` is probably already imported, because the download code names files with it, but I'll check. The `Vidio` and `MyMessage` objects are now changed off the UI thread. They are local to this bind, so that should be acceptable, but I'll look at whether anything else holds them.

The download tasks have their own flaw. In both `load(Vidio)` and `load(Audio)`, the catch only prints the stack trace and then `newFilename` is returned regardless. As a result, `FFmpegPreviewActivity` or `playVoice` gets a path to an empty or truncated file. In the catch I'll delete the partial file and return null, and `onPostExecute` will return early on null. I need to confirm that `file` is declared before the try, so the catch can see it. The Javadoc on both methods still describes the old behaviour and must be corrected.

While I'm in this method, the image-message branch builds its URL from `myMessage.getMsg()` even though a `message` local is in scope. I'll use `message` so this branch reads the same text the rest of the bind uses. I should confirm that `message` holds the stored image path at that point and isn't some display-processed variant.

A test should cover four things. First, binding a video row with no thumbnail does no bitmap or disk work on the main thread. Second, a recycled view whose tag has changed is not loaded with the stale result. Third, two thumbnails generated in the same second get distinct paths and each row's JSON keeps its own. Fourth, a download that throws part-way leaves no file behind and starts neither the preview activity nor playback.